The navigation lambdas and screen content classes check remembered values against a sentinel called `Q.k_2.a`, with type `Q.T_2`. These names say nothing about their purpose. A reader of a remember block such as `changed || remembered == Q.k_2.a` has to look up what `Q.k_2.a` is before the caching logic makes sense. I want every such check to refer to the composer's "nothing stored yet" marker by a name that says so, across the navigation, auth, account and estimate screens. The remember behaviour itself should not change.

Each composable route branch in ComposableRouteLambda follows the same steps. It asks `composer.changedInstance(navController)`, reads `composer.rememberedValue()`, and rebuilds a NavGraphLambda or NavActionLambda with a small integer kind only when the controller changed or the slot equals `Q.k_2.a`. The new instance is then stored with `updateRememberedValue`. One branch builds three callbacks. It reads the marker once into a local typed `T_2` and compares each remembered value against it. The comments already call this value "the empty marker", but the identifiers give no sign of that.

The code works. The problem is that the marker's meaning depends on knowing what `Q.k_2.a` and `Q.T_2` are. The same comparison appears in PaddedContentLambda, RootContent, RegisterScreenContent, DropdownFieldContent, AccountFormContent, MenuItemsContent and EstimateScreenComposable. So the unclear name spreads to every remember site. I plan to refer to it as `ComposerCompanion.empty` of type `EmptySlot`, in the `runtime` package next to `Composer` and `CompositionLocalMap`. Then the check reads as "nothing remembered yet". One option is to leave the old reference and add a comment at each site, but comments drift and the type would still be `T_2`. Another is to hide the check behind a helper, but that would reshape many call sites and risk changing when `updateRememberedValue` runs. A plain rename keeps every condition the same.

The identity comparison has to keep working. Whatever `ComposerCompanion.empty` resolves to must be the same single object that the composer returns from `rememberedValue()` for an unfilled slot. If it were a separate instance, `==` would never match. Keyless remembers, such as the setters in AccountFormContent and RegisterScreenContent, would then never create their instance. Keyed ones would rebuild only when the key changed. So the new names must refer to the very same singleton, not a copy. I still need to confirm how the runtime side defines them. Files that also import other `Q` classes, such as `Q.Y_2` and `Q.S0_2`, keep those imports. Only the `T_2` import is swapped.

The imports change in every file listed above. I should also search the rest of the project for remaining `Q.k_2.a` or `T_2` uses, so that no two names for the marker coexist. Locals such as `empty`, `cachedClear` and `cachedEmail` keep their names. The kind numbers passed to the lambda constructors do not change.

A test should pin down the remember contract. On first composition each route builds its callback exactly once. Recomposing with the same navController returns the identical instance. Passing a different controller produces a new one. For the keyless setters, repeated recomposition should always yield the same object. The strongest check is that `ComposerCompanion.empty` is reference-equal to what the composer hands back for an empty slot.